Setup screens (log in, sign up, reset, onboarding) draw no toolbar, but their content is still padded as if one were there. The shared scaffold never detects that the setup toolbar style is active, so these screens get the padding meant for toolbar screens, and perhaps the wrong bottom padding when the bottom bar is shown. The content should sit directly under the status-bar inset on setup screens. Ordinary toolbar screens should keep their current layout. The fix should hold for every screen that uses the setup style.

In PaddedScreenContent the padding is chosen from two inputs. One is whether the scaffold state's toolbar style is the setup style. The other is getShowBottomBar(). Depending on them, the top padding is the status-bar inset plus DefaultSize or the inset alone, and the bottom padding is the navigation inset with or without ScaffoldDimens.bottomPadding. The setup test is written as getToolbarStyle() instanceof ScaffoldSetupState. But getToolbarStyle() returns a holder whose getValue() gives the actual style, so the check tests the wrapper and is probably never true. Every setup-style screen therefore falls through to a branch meant for screens that have a toolbar.

The fix is to unwrap with getValue() before the type test. It has to go in all three places: the hasSetupToolbar local and the two else-if conditions that repeat the check inline. I am tempted to make those branches reuse hasSetupToolbar so the check lives in one spot. For now I keep the branch shape as it is and change only what each check reads, so no branch's meaning moves. Reading the value inside the composable also lets a change of style trigger recomposition, assuming the holder is observable. Around this, the setup style needs to be a single shared object in the scaffold package, and callers such as the reset feature need to import it and the scaffold state from there. Otherwise the instanceof test could still compare against a different type.

A test should check several cases. A setup-style screen should get no DefaultSize added to its top padding, with and without the bottom bar. With the bottom bar shown, it should keep the bottomPadding extra. A normal toolbar screen should keep its current padding. Switching the style at runtime should update the padding.